The profile video grid fragment has fallen out of step with the rest of the app. Other code is moving the load-more adapter out of the paged list view, turning the image-loading helpers into calls on the image view itself, turning the feed status checks into method calls, and renaming the "like" profile controller to the favourites controller. Until this fragment follows, it will not build. Bring it up to date without changing what users see: the publish tab still uses the publish controller, other tabs still fall back, and the drafts entry and the per-status covers look the same.

Right now the fragment keeps its adapter typed as the adapter nested inside PagedListView, with Feed as the item type. It builds that adapter only when a controller exists; otherwise the grid gets a null adapter. To pick a controller, it asks the owner for the ProfilePublishViewController, discards it when tabIndex is not 0, and then falls back to ProfileLikeViewController. The item binder handles the header case first: when the controller reports a header item and the position is 0, the cell becomes the drafts entry, with its cover loaded from profileId. Any other cell first cancels a pending load on the recycled cover view and then chooses an image from the feed's state. Those image calls go through free helpers that take the view as their first argument.

The fragment needs to change because the things it depends on are changing shape. The image helpers (loadImage, cancelLoad, loadResource, loadCrossFade) are becoming calls made on the ImageView itself. Other call sites such as loadWithDrawable and loadCircleImage are moving the same way. The status checks on Feed (isNormal, isUnaudit, isOtherPrivate) are becoming functions rather than properties. The load-more adapter now lives on its own in a package ending in `b`; why the package has that name is unclear to me, but that is where it is imported from. The like controller is being renamed to ProfileFavouriteViewController. If this file is left alone, it stops compiling.

I'm treating this as a purely mechanical migration. I could keep small local wrappers with the old free-function signatures and leave the body untouched, but that would keep two styles alive and cut against what the rest of the codebase is doing. A type alias for the old nested adapter name would have the same problem. Calling the new forms directly keeps this file consistent with the other call sites. Nothing about the UI or its behaviour changes.

I need to keep the behaviour exactly the same. The order of branches in the binder must not change. Normal or unaudited feeds show the permission icon when they are private to others, and their cross-faded preview otherwise. Feeds in any other state show the permission icon when private, and the invalid icon if not. The cancel must still happen before any new load in the non-header branch. The drafts branch never cancelled, and I'm not adding that here. profileId is nullable, so the receiver-style loadImage has to accept a nullable argument just as the old helper did; I still need to confirm that in the new signature. The controller selection stays the same too: publish only for tab 0, fallback otherwise. Only the fallback's name changes. The comment there still says "like controller", so it would probably be worth updating while I'm in that spot.

Beyond this file, every other user of the nested adapter, the old helpers, the Feed properties and the old controller name has to move in the same step. That probably includes other profile list screens and anywhere that registers the controller with the owner, and I still need to check those. The adapter constructor should keep taking the layout id, the feeds source and itemBinder by name; I should verify that the relocated class keeps that parameter list.

For tests, I'd want the binder pinned down for each feed state: normal or unaudited, each with private and public, and then the remaining state with private and public. Each case should assert which resource or preview load it triggers, and that the cancel comes first. I'd also cover the header case at position 0. For the fragment, tab 0 should resolve to the publish controller, any other tab to the favourites controller, and with no controller at all the adapter should stay null.